Several names in the PSoC Creator import code do not say what they hold. In the XML file data class, the set of files excluded from the build is called m_fileData, though the class is all file data. A local holding a path's parent directory is called t_LastItem. Related names elsewhere have the same problem: procFlags1, label2, value, a boolean called project. These names should describe their contents so the import logic can be read and maintained without tracing each variable. Behaviour must not change.

In this class, m_fileData is a HashSet<String> holding the file and path names excluded from the build. Its own comment says so, the method that adds to it ends with an add of t_filename_new, and getExcludedFileData returns it live. The name suggests it holds all of the file's data, which is misleading in a class that also keeps excluded folders, strict folders and device info. I am renaming it m_excludedFiles so it matches its sibling m_excludeFolders and the accessor. In the path-gathering loop, t_LastItem is built with uptoSegment(segmentCount() - 1), which drops the last segment and keeps the parent. The name says the opposite, so it becomes t_parentPath.

The field is private, so only references inside this class change. The public getter getExcludedFileData keeps its name, so callers are untouched. I am also not changing the comment that the getter returns the live set. I considered renaming the getter too, but that would mean editing callers for no behavioural gain. The rest of the sweep uses the same idea of naming by content: devicePart, psoc4ProcFlags and the other per-family flags, prefixLabel and pathLabel, isProject, and projectFolderPath for a parameter that holds a folder path. Because this is only renaming, the existing tests should pass unchanged. They should still confirm that the excluded set returned by the getter reflects added files, and that the parent-path list gets no duplicates.